The fragment that lets users change the scheduled install time has a setter named setDownloadTime, even though it takes and stores an install start time. That name misleads anyone calling it. Its name should match what it sets, with no change in behaviour.

Today ScheduledInstallTimeModificationFragment.setDownloadTime(long installTime) stores its value under "install_time", and onCreateView reads it back, so the method name is the only wrong part. I rename it to setInstallTime rather than keep the old name as an alias. The callers I know of are internal: UIManager's S12 case and this test receiver's case 42. A clean rename lets the compiler catch any caller I miss. In the same spirit, the local versionTime in the fragment's comparison becomes storedInstallTime, since it holds the stored install start time, not a version.

In this receiver, case 10 passes PendingIntent.FLAG_UPDATE_CURRENT to StatusBarManager.n9. I pass the same numeric value, 134217728, and drop the PendingIntent import, so the call gets an identical argument. What n9 does with that number is unclear and still needs a look. The rename changes no behaviour. A test should pin down two things: case 42 still opens the fragment with the current time under "install_time", and S12 still forwards the "install_time" extra.